The recommend-dialog filter factors are inconsistent. Some extend a dialog-filter base, and each reaches the next factor through a differently named link (next, getNext(), nextFilter, nextFactor). Some even override a different method name. Every factor should share one base and one way of deferring down the chain, so the chain stays easy to follow and extend.

OtherPageExpandFilterFactor extends RecommendDialogFilter and overrides formatText. It returns "6" when its own condition holds. Otherwise it defers to next?.formatText with the same four arguments, and falls back to "0" when nothing is linked. Its siblings are already on RecommendTextProvider, but each defers through its own link: getNext(), nextFilter, next or nextFactor. The mine-page factory even uses showText. The chain works only if every factor agrees on which base it extends and which link it follows, and today that agreement is missing.

I move this class onto RecommendTextProvider and defer through parent?.formatText. Keeping a separate next field per class would keep the drift going. The "6" return and the "0" fallback stay as they are. How parent gets wired is outside this class and still needs a look, along with whether RecommendDialogFilter still has users. A test should check that this factor returns "6" under its condition, delegates to parent otherwise, and returns "0" with no parent.